After a PortalContext is deserialized, for example when a session is restored, it stays half-dead. Its session is null, so nothing ever reloads the PAE context, and style lookup can fail on missing state. A restored context should pick up the current session again and keep working.

PortalContext keeps its session and broker as transient fields, so both come back null after deserialization. load() rebuilds the broker. But fromRequest() only handles the case where no "portal" attribute exists: it calls init(request) and stores a fresh context. When it finds an existing context whose session is null, it returns it as is. hasPaeContext() then stays false and nothing reloads. The simplest fix is in fromRequest(): when the found context has a null session, attach the current HttpSession to it. I'd rather not call init() again, because that would rebuild state that did survive serialization. I also update the class comment so it stops describing the broken behaviour.

Style resolution has a related gap. It dereferences this.styles directly. If styles is null, probably after deserialization or before loading, the lookup throws. A null check that treats currentStyle as null lets the existing fallback run: pick an allowed style, or use "default". A test should round-trip a PortalContext through serialization, pass it to fromRequest(), and assert that the session is re-attached. It should also check that style resolution with null styles falls back to "default" and does not throw.